If a user refuses the fine-location permission on the Pakhwada list screen, the list never loads and stays empty. It only offers a snackbar pointing to settings. After a refusal, the whole list should still load without location, so the screen remains usable.

In `onRequestPermissionsResult`, PakhwadaListFragment calls `fetchLocation()` when the permission is granted. When it is denied, it only shows a snackbar built from `R.string.rationale_finelocation` and `R.string.msg_settings`, with an action that opens the app details settings screen. The existing comment says so directly: no load is started after a denial. Nothing else starts a fetch after that, so the list is probably left empty until the user grants the permission.

The fix is to fall back to the existing `useDefaultLocation()` path right after the snackbar in the denied branch. I keep the snackbar because it is still the shortcut to settings, and I update the comment to say the list loads without location. I also need to check that `useDefaultLocation()` is safe to call at this point. A test should deny ACCESS_FINE_LOCATION, open the section, and send a PERMISSION_DENIED result for the last requested permission. It should then confirm that the titles HOUSING, VILLAGE, STATION and SCHOOLS all appear.